The integration tests still cast the results of the entity service's findObject and createObject calls, for example to ProjectEO, ActivityEO and others. These casts are now redundant noise and may draw compiler warnings. They should go so the setup code reads cleanly, with no change in behaviour.

In ActivityUncertaintyPerf the setup re-reads the project with BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject(ProjectEO.class, id) and casts the result to ProjectEO. The same pattern repeats across the risk and Monte Carlo tests for ProjectEO, ActivityEO, ProjectRiskEO and MonteCarloSettingsEO, with both findObject and createObject. Because the class literal is passed in, the service methods probably already return the matching type through a generic parameter, so each cast restates what the compiler infers. I'd rather drop the casts at every call site than leave them and silence a redundant-cast warning, since they hide the fact that the API is typed.

The work is purely mechanical. Only the cast comes out, and the reassignment to the field stays, which keeps the comments about re-reading accurate. The other test files with the same casts have to change the same way. I still need to confirm that every call site passes the right class literal, because a mismatched one would now fail to compile instead of failing at runtime. No new test is needed beyond these suites compiling and passing as before.